In the background picker fragment, the code that downloads background images and lists the ones already on disk names its variables and parameters "font": fontFolder, fontPath, and the fontPath argument of the download callbacks. They hold background files and the backgrounds folder, not fonts. The names look copied over from the font screen, and they mislead anyone reading or changing the download and listing flow. The sticker fragment has the same leftover names. The names should describe what the values really are. Behaviour, storage locations and download URLs must stay exactly the same.

The fragment creates a "backgrounds" folder under the app's files directory and builds the download URL from item.path. It then saves the file as item.fileName inside that folder through downloadFile and a DownloadTask with a DownloadListener. On success it posts to onDownloadComplete. That method dismisses the progress dialog and, if the path is not empty, calls selectAdapterItem. Separately, the local-item builder scans the same "backgrounds" folder. It skips entries named "color" or "gradient" and makes a StickerItem with sourceType 2 for each remaining file. Everywhere along this path, the folder and file variables and the listener parameters are called fontFolder or fontPath. That is wrong. Nothing here touches fonts, and the same name fontPath is used for a File that is a folder in one place and for a String file path in another.

This is a pure rename. In the download method, fontFolder becomes backgroundFolder and fontPath becomes backgroundPath. The downloadFile parameter and the onSuccess and onDownloadComplete parameters also become backgroundPath. In the scanning code, the File variable gets the name backgroundFolder, not backgroundPath, because it names a directory. That keeps "Folder" for directories and "Path" for string paths, which fixes the inconsistency along with the wrong word. Going further and merging the two folder constructions into one helper is tempting, but it would change structure, not just names. I'm leaving that out of this cleanup. The listener methods keep their signatures and only the parameter names change, so the DownloadListener interface itself needs no edit.

The edge cases are about not changing behaviour by accident. The literal "backgrounds" folder name, the download URL string, the "/" separator, the color/gradient filter and the order of dismiss before the empty-path check all have to stay the same. The onSuccess parameter also shadows the outer downloadFile parameter, because both end up named backgroundPath. It did the same before under fontPath. Inside the anonymous class the inner one wins, which is the intended value, so the shadowing stays harmless. I'll apply the same cleanup in the sticker fragment. There, fontNames becomes folderNames, fontFiles becomes stickerFolder, fontFragment becomes childFragment, and fontPath/fontBitmap become stickerPath/stickerBitmap.

No new test is really needed because nothing behaves differently. A compile proves the renames are consistent, with no reference left using an old name. Any existing checks that a downloaded background lands in files/backgrounds and shows up as a sourceType 2 item on the next load should still pass unchanged. If I add one, it should pin down that the color and gradient entries are still left out of the scan.